In the job filter, a user can enter a minimum salary that is higher than the maximum salary and then tap the view-jobs button. That range can never match anything, and today nothing stops it or tells the user what is wrong. Applying such a range should be refused: the filter should stay open and both price fields should be marked as in error. The job list should stay unchanged. This behaviour needs an instrumented UI test so it does not regress.

BrowseAndFilterTest already exercises the filter end to end. It signs in as budi, creates jobs through JobApiClient, launches MainActivity, navigates to AllJobsDestination and drives the filter sheet through translated labels. I am adding a test for an inverted salary range. It creates one job titled "Job: soon" with a proposed salary of 100000 IDR. It opens the filter and waits for the view-jobs button to show a count of 1. Then it types 500000 into the minimum price field and 100000 into the maximum. Both fields are found by set-text action plus their translated label, and scrolled into view first because the sheet may be long.

The wording of the apply button depends on a count, and after invalid input that count could be 0 or 1 depending on how the filter previews results. So I match the clickable node whose text is either translate("common.button.view_jobs", 0) or the variant with 1, combined with or. This is sturdier than pinning one count.

The key assertion is that both price fields end up marked as erroneous. I express this through Compose semantics: I wait until exactly two nodes define SemanticsProperties.Error. That needs imports of SemanticsProperties and SemanticsMatcher, and it probably relies on the fields setting isError, which still needs checking. Asserting on the Error property is better than matching a message string, which could change with translations. Checking for exactly two nodes also catches the case where only one field is flagged. Last, I assert that "Job: soon" is not shown. That confirms the sheet is still covering the screen and the list has not been reloaded with the invalid range.